The request interceptor that rewrites upload URLs and re-encodes request bodies does not build against the OkHttp and Okio APIs the app uses. It calls methods with unclear one-letter names, so nothing that depends on it can compile. It also hard-codes the face-recognition service address, and that address does not follow the configured server. I want the interceptor to compile and behave as its comments describe. It should redirect uploads to the configured upload path and post encrypted or form-encoded bodies. The face service should be recognised by the same address the rest of the app uses for it.

Today the interceptor leaves requests to the face-recognition host untouched, and it matches that host against a literal string. Every other request is checked by prefix against FileUploadApis.HOST or the configured image upload path. If the configured path differs from FileUploadApis.HOST, the request URL is rebuilt so that it points at that path. Non-upload bodies are then re-encoded, either as an encrypted body that keeps the original content type or as a form-urlencoded body built by setupQuery. The intent is clear from the comments. The problem is that the calls have names like HttpUrl.g, newBuilder().f/a, builder.a, MediaType.a, buffer.s() and build().p(). It is unclear what these refer to, and they are not methods of the OkHttp or Okio types the file imports.

The fix is to use the real API in each place. HttpUrl.parse reads the configured path. The rewritten URL takes host(), scheme() and port() from that path. builder.post replaces the body, MediaType.parse builds the form content type, and buffer.readUtf8 reads the old body. In setupQuery, each entry goes in through addQueryParameter, and the result comes from encodedQuery. I considered the unencoded query() instead. But a form body needs percent-encoding, and the params merger decodes "a=1&b=2" pairs with URLDecoder, so the encoded form is the right one.

For the face host, I could update the literal string. But the face API probably derives its base from the configured domain through the new same-server helper, and a literal would then drift away from it. Comparing against FaceApis.HOST keeps a single source. I still need to check that FaceApis defines HOST that way.

There are edge cases. encodedQuery returns null when nothing was added, and the old code would have passed that straight into the request body. So setupQuery returns an empty string in that case. The rewrite also copies the port explicitly, so a configured upload path with a non-default port is kept. The upload check still relies on the configured upload path. Before the first param fetch, that path now defaults to the server root plus "upload/", which differs from the API path, so prefix matching still separates uploads from API calls. Other files that used the same unclear names, such as the API interfaces now returning Observable, have had the same treatment.

A test should check three things. An upload request is redirected to the configured path's scheme, host and port, and the rest of its path is kept. A request to FaceApis.HOST passes through with its URL and body unchanged. A form request with no params produces an empty body rather than "null", and one with params produces a correctly percent-encoded body.